The comments list dialog no longer matches the shared dialog base class or its own layout binding. The base class now exposes its binding as a nullable value instead of a ready-made accessor. The comment field and send button in the dialog layout have new binding names. The dialog also still relies on the old in-house text-change observables, which the rest of the app is moving off in favour of RxBinding. The dialog should build and behave exactly as before: login gating on the input, the submit button disabled while the text is blank, trimmed posting, and clearing after a successful post.

Right now CommentsListDialog reads every view through an `mBinding` it never declares, so it depends on the base class handing one over. It addresses the field as `etComment` and the button as `btnSubmit`. For text changes it uses two helpers from the `rxview` package, `TextChangesObservable` and `TextWatchObservable`. The base dialog fragment now exposes a nullable `binding`, and other callers already dereference it with `binding!!`, so `mBinding` no longer resolves. The binding type for this layout also probably names the views `commentInput` and `submitButton` now. The fragment won't compile until both points are handled.

I'll add a private `mBinding` getter that returns `binding!!`, the same shape I'm giving CommentFloatFragment. That keeps every use site as `mBinding.x` and limits the edit to renames. I could write `binding!!` at each call site, as IssueReportDialog does, but this fragment touches the binding in onResume, in several Rx pipelines and in the post-result observer. One accessor reads better and keeps the "valid only while the view exists" rule in one documented place. The getter still throws if something runs after the view is destroyed. The subscriptions live in `disposables`, and I still need to check that those are cleared when the view is torn down.

For text changes I'll switch both subscriptions to RxBinding's `textChanges()` extension, matching the `clicks()` already imported from the same library. RxBinding3's `textChanges()` emits the current text on subscribe. That gives the submit button a correct initial enabled state from the start: disabled when the field starts empty. I can't be sure the old helper emitted initially, so that behaviour is worth confirming. The second subscription only maps to a string and does nothing in `doOnNext`. I'll port it as it is rather than change its meaning here.

Everything else needs only the renames. The focusable toggling in onResume depends on `AppState.isLogin()`. The click on the input goes through `runAfterLogin`. The submit pipeline re-checks blankness and trims before calling `addComment`. A successful result, meaning non-null `data`, clears the field and scrolls the list to position 0. The `rxview` imports go away. The float panel's binding fields are also renamed, to `commentEdit` and `commentPost`, and its helper consumers need matching edits. The reader unlock listener needs `binding!!` and the issue report dialog needs the typed base class too.

A test should check these behaviours. The submit button is disabled when the dialog opens with empty input and again for whitespace-only text. It becomes enabled as soon as there is non-blank text. Tapping submit with " hi " passes "hi" to `addComment`. The input clears and the list returns to the top only when the post result carries data. When logged out, the input is not focusable and a tap routes through the login flow.